Building a join condition's expression (an operator node that compares two features, wrapped in an expression and attached to the condition's feature map) takes six near-identical lines each time. Those lines appear in the directory summarization example and are copied into the join tests. I want one reusable way to attach such a comparison to a feature map, so that examples and new tests stay short and consistent.

Today the join section of SummarizeDirectoryExample builds the "ID = R_ID" condition by hand. It creates a MIROperatorNode, gives it left and right element nodes through the public addElementNode, wraps it in a MIRExpression, and adds that expression to conditionMap. EtlSummarizerJobsTest repeats the same sequence word for word, and the new SQL and control-operation tests statically import the example's helpers. Those tests will probably want the same thing. The helpers in this class already take the form of static add-something methods, such as addFeatureMap, addCondition and addCopies, so the natural fix is one more static helper beside them: addComparison(featureMap, left, right). It builds the operator and the expression and attaches them.

Once that helper exists, nothing outside needs to build element nodes. I can make the element-node builder private and rename it to elementNode, so the public surface stays minimal. I still need to check that no other caller uses addElementNode, and the jobs test has to switch to addComparison. Behaviour has to stay identical: the operator gets the first feature on the left and the second on the right, and each element node keeps source element type 77. The existing processJoinRelationship test, run with the refactored setup, is the check that the join expression is still read the same way.